The tests wait on async work through a polling helper that belongs to the web-page test class, WebPage.waitFor, even when the test has nothing to do with a web page. We want them all to share one general-purpose wait helper, so that tests which are not web-bridge tests stop depending on WebPage.

In this camera test, two waits use WebPage.waitFor. One waits for the confirm dialog to show after the capture button is tapped. The other waits for the camera activity to finish after confirm is tapped. The WebPage usage that holds the bridge the result goes back to stays where it is, along with its import. Only the waiting is the problem. SignedIn already offers a waitFor that other tests call, such as the "about 2 s" pause in the audio recorder test. So I'll point both waits here at SignedIn.waitFor and add the SignedIn import. That leaves one polling helper rather than two similar ones.

The same swap goes into the setting, app-update and audio-recorder tests. In the setting and app-update tests the WebPage import then goes away. The thing to check is that SignedIn.waitFor still returns a boolean and drives the main looper the way the old helper did, so the assertTrue calls keep their meaning. The condition lambdas stay exactly as they are.